The stock detail page crashes the app when its data cannot be fetched, for example when every quote source is unreachable. It should instead stay open, show the load-failure message in the level line, and still fill in the news list. Also, when the score gives no reasons, the level line shows the literal word "null"; that part should be empty.

In load(), two async children of the lifecycleScope.launch fetch the quote and the 320-bar kline, and the code awaits them inside a try. The try catches what await() rethrows, but a failed async child also fails its parent job. So the launch fails as well, and the exception goes to the thread's uncaught handler and crashes the app. Catching at await() cannot stop that. I will wrap both asyncs in coroutineScope and return the pair from it. A failure then cancels the sibling and is rethrown from coroutineScope, inside the existing try, so the catch handles it. The catch probably sets the "加载失败" text and still loads the news, but I need to check it, including how it treats CancellationException.

The test should make both quote hosts fail and install a default uncaught handler for the run. It should wait for tvLevel to start with "加载失败" and for the news list to have items, then assert that the handler saw nothing. Separately, tvLevel uses firstOrNull().toString(), which prints "null" for an empty reasons list. Using orEmpty() leaves that part blank.